Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.makeText`. The number carries no meaning on its own, and readers must guess whether it means long, short or something custom. This affects the share callbacks and the image-save feedback in `RecruitTeamDetailsActivity`. The duration should be written as the named Android constant, so the intent is obvious and matches what the platform defines.

In `RecruitTeamDetailsActivity` every toast goes through `ToastUtils.makeText(AppContext.get(), text, 1)`. That covers the three `shareListener` callbacks (success, cancel, error) and the success and `FileNotFoundException` branches when an image is saved. On Android, `Toast.LENGTH_LONG` is 1, so the literal probably already means "long". I want the code to say so by name. I will import `android.widget.Toast` and use `Toast.LENGTH_LONG` in those five calls. The value is the same, so display time should not change. I'm assuming `ToastUtils.makeText` passes the duration straight through to the platform toast. That is worth checking, because if the helper reads its own meaning into the int, the named constant would mislead readers.

The same literal appears across other screens and presenters: the copy-to-clipboard toast in `RecruitTeamActivity`, register success, the login and user presenter error paths, and logout and update-download errors in the about and settings screens. Those should be updated in the same pass, each with its own import, so no bare `1` is left. I'm not adding a project-level constant or changing `ToastUtils`'s signature. The platform constant is already the shared name, and a new wrapper would only add indirection. No behavioural test is really needed. A grep for `makeText(` calls that end in `, 1)` should find none, and the build should compile with the new imports.